The edit screens hand their outcome back to the calling list with bare integers in setResult: 0 for nothing saved, 2 for saved, 3 for deleted, and 4 for closing after an alert. This happens in the event-log, disk-size, performance, Ceph OSD, contact-group and batch-notification screens. Each caller has to remember what every number means, and the values are easy to mistype or mix up. These outcomes should be named, shared result codes that every screen uses the same way.

Right now every editor screen built on _editEventMenu or _createEventMenu passes literal integers to setResult. The save path posts a Runnable on _mHandler that calls setResult(2) and then finish. The nothing-to-save path deletes the cached serverName + name + monitorType ".txt" file and calls setResult(0). resumeActionAfterAlert deletes that same file and calls setResult(4). Delete calls setResult(3) in two places: after a successful Delete on "ServiceInfos/" + serviceSeqId, and in the local branch that puts "DeleteServicePosition" into an Intent. The meaning of each number lives only in comments that are scattered across files. The same code is copied across many files. I will replace the literals with named constants: RESULT_CANCELED, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR.

RESULT_CANCELED is Android's own constant, and its value is 0, so that case keeps its meaning. The other three names probably need to be defined once with the values 2, 3 and 4, most likely in a shared base class that these activities inherit. They must not become new numbers, because the onActivityResult handlers in the callers still compare against 2, 3 and 4. I'll check whether those callers should also switch to the names. Some comments still talk about "result 4", and those need a look too. A test should pin down that each path still returns the same numeric code as before, and that the local delete path still carries DeleteServicePosition.